The authentication helper is very hard to read and maintain. Its login-gating logic is built on single-letter types and methods such as bfh, bfz, bfi, g() and b(), and its Google sign-in setup passes opaque constants like GoogleSignInOptions.f and Auth.e. Nobody can tell what these calls do without tracing them. The helper, and the screens that use it, should instead use the project's standard reactive library and the real Google Sign-In API names. Crash-key and error logging should go through the project's current debug logger. Login-gated tasks, logout redirects and Google sign-in must keep behaving exactly as they do now.

At present the helper keeps three static streams: loginChain, pendingLoginAction, and loggedInCheck. loggedInCheck wraps a callable that reads CommonUtils.isMemberLoggedIn() and emits it. loadAfterLogin and requireLogin chain a function onto that check with b(...) and then start it with g(). Inside that function, loadAfterLogin calls logout(url, page) and starts the waiting task. requireLogin either opens LoginActivity with request code 1 and parks the task in pendingLoginAction, or starts the task right away if the member is already logged in. After a successful login, pendingLoginAction is started with g() as well. What each of these single-letter calls means is unclear from the names alone. From how they are used, b probably maps each emission to a new stream and g probably subscribes. I want that written out plainly.

The cause is simply naming. Nothing about the logic is wrong. The other callers already show where this is going: SettingActivity and InitActivity are moving from unclear TaskFactory and Observer types to io.reactivex.Observable, Function, ObservableSource and the Android schedulers. So I will declare the three fields as Observable and build loggedInCheck with Observable.defer over a Callable. That keeps the login state read fresh on every subscription instead of fixed at class load. The chains become flatMap with a Function<Boolean, ObservableSource<String>>, the returned marker becomes Observable.just(""), and every start becomes subscribe(). The parameters of loadAfterLogin and requireLogin become raw Observable, so callers now hand in RxJava 2 observables.

I could have added thin named wrappers around the existing types instead. That would keep two vocabularies alive, and the rest of the app is already moving to RxJava 2, so switching outright is more consistent. I am keeping the control flow exactly as it is. That includes the existing re-check of CommonUtils.isMemberLoggedIn() inside the flatMap even though the emitted boolean is available, because changing it is out of scope. The fire-and-forget subscribe() calls also stay as they are. How errors without a handler are reported under the new library still needs a look, but I won't change error behaviour here.

The Google client builder gets the same treatment. Judging by the argument shapes, the chain probably means DEFAULT_SIGN_IN, requestEmail(), requestIdToken(...), requestServerAuthCode(..., false) and build(), with Auth.GOOGLE_SIGN_IN_API as the API. I need to confirm this mapping against the Play Services version the project uses before relying on it. InitActivity likewise reads results through Auth.GoogleSignInApi.getSignInResultFromIntent. The CrashlyticsLogger calls in clearSession, the JSONException handler and onConnectionFailed move to DebugLog with the same tags and messages, matching the other screens.

Some edge cases need to hold. A null task must still be skipped in both entry points. A null context must still make requireLogin do nothing. The context is still cast to Activity for startActivityForResult. pendingLoginAction stays set after it runs, as today. The IllegalStateException catch around building the client still returns null. The removed imports and the new io.reactivex imports need to line up across every file that calls these helpers, including ones I haven't touched yet.

A test should check three things. With the member logged in, requireLogin subscribes the task exactly once and starts no activity. With the member logged out, it starts LoginActivity with request code 1 and stores the task. When the stored task is later released after login, it runs. loadAfterLogin should call logout before subscribing the task, and should cope with a null task. Because of defer, the login state should be read again on each call. A check on buildGoogleApiClient can confirm the options request email, an ID token and a server auth code.